The offers screen misbehaves in several ways. When the offers request fails, the loading spinner stays on screen next to the network error toast. A search can show stale rows instead of its own results. The periodic silent refresh soon replaces search results with the full offer list, even though the query is still in the search box. The notification badge and cart badge observers, and the refresh timer, outlive the screen's view or the fragment itself. The screen should clear its spinner on failure, keep search results until the query is cleared, and stop its background work when it goes away.

In OffersFragment, the failure callback of the offers request sets loading to VISIBLE, so after a network error the spinner stays up beside the toast. That is plainly meant to be GONE. In the search submit handler, offerAdapter.submitList(list) is called inside the block that builds list from searchedoffer. On at least some paths, probably a search with no match, the adapter never receives the new list and keeps showing whatever it had. I want to move the call out of that block so every submitted search hands its list to the adapter, even an empty one.

updateOffers is the silent periodic refresh. It submits response.body() whenever the body is non-null, so it overwrites a search within one tick. ShopsFragment uses an is_searched flag for this. Here I would rather check search.getQuery().length() == 0, because the search view already holds that state: while a query is typed, the refresh leaves the list alone, and once the query is cleared, refreshes apply again. I also need to update the javadoc, which currently says the only condition is a non-null body.

The lifecycle part matches the fix in HomeFragment and ShopsFragment. State.notificationNumber and cartRepository.getAllCarts() are observed with this. When the view is recreated, for example on returning from the back stack, each onCreateView adds another observer. The old ones keep writing to badge views that are no longer shown. Observing with getViewLifecycleOwner() removes them together with the view. The timer that drives updateOffers is never cancelled, so its thread keeps running after the fragment is gone. I will add an onDestroy that calls timer.cancel() before super.onDestroy(). By onDestroy no view of this fragment exists anymore that could schedule more work on that timer.

A test should check several things. After a failed offers call, the loading view is gone. A search with no match shows an empty list. A search that does match still shows its rows after the periodic refresh has answered, and the full list comes back after the query is cleared. A test also needs a way to wait for in-flight calls, like the settle helper being added to HomeTest, so that assertions run after callbacks rather than racing them.